Clearing a chat tab should wipe exactly the history that tab displays. Right now the clear dialog uses the old packet-file chat stores and the old world/alliance/private accessors, while the chat screen reads its history from mail stores through the current GameContext accessors.

When a chat tab is cleared, the dialog picks a store by currentTab: tab 1 gives getWorldChat, tab 2 gives getAllianceChat, and any other tab gives getPrivateChat. It holds the result as a PacketFileStore and calls clear() on it. ChatActivity loads and refreshes each tab from MailStore objects. With the GameContext accessors being renamed, its refresh now reads tab 1 from getMailStore, tab 2 from getInboxStore and the player tab from getOutboxStore. ChatSendClickListener writes to those same stores. So the clear dialog is the only chat path still pointing at the old accessors. If GameContext drops them it stops compiling, and even if they stayed it could empty stores the screen never draws from.

I keep the tab branching as it is and only change the store type to MailStore and the three calls, so the mapping matches ChatActivity exactly, with the else branch still covering the player tab. I still need to check that MailStore has a clear() method that empties what getCount walks over. A test should verify that clearing each tab leaves the matching store with zero entries and leaves the other two stores untouched.